The Baidu feed ad loader passes the wrong value into the Baidu native manager's app SID. It passes the SDK config's login time instead of the configured Baidu app SID. Because of this, Baidu feed requests are probably not tied to the right app, and fills suffer. The bidding debug logs also get the network name from the older ad-source info rather than the loader's source configuration, so the logs can disagree with the Baidu loaders already being moved over. The loader should send the real app SID and log the platform name from its source config.

Right now, the load path in BaiduFeedAd4 builds request parameters with the screen width and a height of screenWidth / 1.7777778F. It then calls baiduManager.setAppSid(SdkCore.getConfig().getLoginTime()) before loadFeedAd. That is plainly the wrong field. A login timestamp is not an app identifier, so the SID Baidu receives is whatever that time value is. Judging by the name, the intended value is the config's app SID, and the sibling Baidu loaders (BaiduFeedAd2, Type8AdLoader) are being switched to SdkCore.getConfig().getAppSid() in the same pass. I'll make the same call here so all Baidu feed loaders agree.

The other two spots are the bidding logs. One is in the onAdPrepared override, which logs and then calls biddingSuccess with getECPMLevel(). The other is the loss-report path, which logs and then calls nativeResponse.biddingFail(ecpmStr, params). Both build the message using getAdSourceInfo().getSourceName(). The other loaders are moving to getSourceConfig().getPlatformName(), so I'll use that here too. I could keep getAdSourceInfo() alive just for this class, but then BaiduFeedAd4 would be the only one reading platform identity from a different place. That split seems more likely to drift than help.

Only the logged text changes. The state check around biddingSuccess stays as it is: isStateReady() plus a non-null native object. The null guard on nativeResponse before biddingFail also stays. One edge case needs a look: getSourceConfig() must be non-null by the time onAdPrepared fires and when the loss report runs. If it can be null for some loader setups, this log line would throw where the old one may not have. I should confirm that the base class always populates it before loadAd. I also need to confirm that getAppSid() exists on the config object returned by SdkCore.getConfig() and holds the Baidu SID.

For tests, loading should show the manager receiving the configured app SID and not the login time. A fake config with distinct values for both makes that easy to assert. The win and loss paths should still call biddingSuccess and biddingFail with the same ECPM arguments as before, and the log line should carry the source config's platform name.